Across the activities, view lookups still carry explicit casts (and a few numeric casts) that the lookup methods no longer need. They add noise and raise redundant-cast warnings. The wanted outcome is the same lookups written without the needless casts, with behaviour left unchanged.

In KingActivity the title setup casts the result of FindViewById for com_title_bg_rl to RelativeLayout. The neighbouring lookups right next to it, for TextView and ImageView, already assign without a cast, so FindViewById evidently returns a type that is inferred from the assignment target. The loading dialog similarly casts FUtil.findViewById on loding_content to ShimmerTextView. I should check that FUtil.findViewById is generic in the same way. If it is not, dropping that cast will not compile. Other activities call the platform findViewById with casts, and that method is probably generic at the compile SDK in use. IncomeActivity also has (int) casts on int literals passed to Color.argb.

I'll strip the redundant casts and change nothing else. Type safety is unchanged, because a generic return still fails with ClassCastException at the assignment if the layout holds a different view type. The title setup already catches that case and falls back to hideTitle(). The (int) alpha cast on the float stays. It is a real conversion, so only the casts on literals go. No behavioural test is needed. A clean compile with no redundant-cast warnings is the check, plus a quick look that the title bar and loading dialog still render.